The remove-spots filter class declares all of its engine calls as native methods. The native library that backs them is not available in this environment, so the first call fails at runtime and the class cannot be exercised here at all. I want the class to load and run without that library. Each engine call should give the answer an engine with no output would give: zero for numbers, false for booleans, null for objects, and nothing for void calls. That way the Java-side logic can still be built, run and tested. The teeth, mouth-detail and slim-face filters need the same treatment.

Right now MTIKRemoveSpotsFilter ends with a block of private native declarations. These are nCreate, nSetMode, nSetAutoRemoveSpots, nRemoveSpotRequest, the undo/redo pair, nGetReportData, nGetFilterModel, the static nIsLowMachine and several more. Every one of them needs a JNI symbol from a library that cannot be loaded here. So the first call, which is probably nCreate when the filter is built, throws UnsatisfiedLinkError, and nothing above it in the class can run.

I could try to ship or stub the shared library. I could also route the calls through an interface with a fake implementation. Both options are heavier than the problem. The native methods are private and their signatures are fixed, so the smallest move is to keep every name and parameter list and only drop the native keyword. Each one gets a body that returns the neutral value for its type. Callers in the class stay untouched, and so do the other three filters, which get the same edit. I'll add a short header comment above the package line so a reader knows why these methods have trivial bodies.

The return values follow the type: 0 for long and int, false for boolean, null for the ArrayList and for MTIKRemoveSpotsModel, and an empty body for void. nIsLowMachine stays static. The multi-line nApplyFleckFlawClearRender keeps its parameter layout and only gains a body after the last parameter. The teeth, mouth-detail and slim-face filters also have float, array and map returns, and those follow the same rule: 0 for float, null for arrays and maps.

There are edge cases. nCreate now returns 0, so the filter's native handle is 0. Any Java code that checks the handle or hands it elsewhere will see a null-like reference. I still need to check whether the base MTIKFilter or the manager does anything with that value beyond passing it back into these methods. nGetReportData and nGetFilterModel returning null matter more. If a caller iterates the list or dereferences the model without a null check, it will now throw NullPointerException instead of UnsatisfiedLinkError. I need to look at those call sites, though I won't change their behaviour in this edit. nSetMode, nSetAutoRemoveSpots and nSetCacheDir returning false means the Java side sees a failure. That is the honest answer with no engine present.

Any static initializer that calls System.loadLibrary, either in this class or in a shared base, probably still fails. I need to check whether that load is guarded. If it isn't, these bodies alone won't let the class load. The other filter classes in the same package family get the same mechanical conversion, and the methods of each keep their original visibility and static-ness.

A test should construct the remove-spots filter with no native library present and check that construction succeeds. It should call nIsLowMachine through whatever public path exposes it and get false. Undo and redo availability should report false. Report data and the filter model should come back null, and the callers should handle that without crashing. The same smoke check should apply to the teeth, mouth-detail and slim-face filters.